The price-edit flow for special daily products uses confusing, inconsistent parameter names, such as coin ratios, VIP price, agent prices and max/fx/cost price, for the same values at each layer. The names should describe what is actually sent: spec id, product price, deduct price and send price. Maintainers should be able to follow the values from the dialog to the API.

Today the edit dialog's listener hands over five values named price, agent1_price, agent2_price, agent_jy_price and ot_price_platform. The activity passes them to editPrice, which the contract documents as free_coins_ratio, unsaleable_coins_ratio, vip_price and purchase_price. The presenter calls them minPrice, maxPrice, fxPrice and costPrice. The module's setProductPrice then takes free_coins_ratio, unsaleable_coins_ratio and vip_price. The first "price" is really the spec id, and the first float is minPrice, which the presenter does not send and keeps only as a fallback price. None of these names tells a reader what the request carries.

I'm renaming the parameters rather than reordering them. Every call passes the values by position in the same order, so the request stays the same. In SpecialDailyModule the three floats become productPrice, deductPrice and sendPrice. I'm applying the same names in the contract javadoc, the presenter signature and the activity lambda. mApiService.setProductPrice probably still has old names or request-field annotations, and those need a look to confirm they match these meanings. A test should check that the dialog's spec id and three prices reach the API call in the same order, and that minPrice is never sent.